The procedure that runs when the Lowered Reputation effect starts adjusts a player's good and bad reputation in a roundabout way. It uses extra scratch variables and looks up the player's data more than once. It should read and update good and bad reputation in one clear step. The behaviour must stay exactly the same, and it should match the Raised Reputation procedure so the pair is easy to maintain.

Right now the procedure declares `newgoodrep` and `newbadrep` at zero. It fills them by calling `entity.getData(PLAYER_VARIABLES)` to read `goodrep` and `badrep`, with `amplifier` taken away from good and added to bad. It then calls `getData` again to get `_vars`, assigns the two locals into it and calls `markSyncDirty`. The locals exist only to carry values from one lookup to the next. That splits the read from the write and means three fetches of the same data. `getData` probably returns the same attached instance both times, so the result should be the same. I'll compute the new values straight from `_vars`, inside the block that already writes them, and drop the two locals. I could keep the locals and fill them from `_vars`, but they would add nothing.

The snapshot guard stays as it is: it checks that `goodreptemp` and `badreptemp` are both zero, and it keeps the first snapshot when the effect is reapplied. The amplifier lookup also stays the same, so a missing effect still yields 0 and changes nothing. `ReisedreputationEffectStartedappliedProcedure` gets the same cleanup with the signs reversed. A test should pin the arithmetic: with amplifier 2, goodrep 5 and badrep 4 should become 3 and 6. It should also check that reapplying the effect leaves the stored snapshot unchanged and that the data is still marked for sync.